The lunar date roll view no longer builds. The roll adapter now lives in the singular `adapter` package, and the two delegates behind the view's date strategy call a `setDateLimits` entry point on the view that they cannot reach. I want the date roll view to compile again and its year-only and full-date modes driven through the view's existing wheel-update logic, so date picking keeps working.

The view still imports `ArrayRollAdapter` from `roll.adapters`, but the adapter now sits in `com.valteno.utils.widget.roll.adapter`. Its hooks are also renamed (`getItem`, `configureTextView`, `setTextSize`), as the clock roll view's adapter shows. So the import has to follow. The two delegates, `ZVnDateRollSimpleDelegate` and `ZVnDateRollDelegate`, call `dateRollView.setDateLimits(...)`. The real work, though, sits in `updateYearOnly` and `updateMonthWheels`, and both are `private`. I could add public `setDateLimits` wrappers on the view. It is simpler to point the delegates straight at those two methods and widen them to package-private. I mark them `final` so a subclass cannot change what the strategies depend on. `minYear` likewise becomes package-private, since a delegate's year getter probably reads it, as the `ZDateView` sources do.

The delegates pass their six or two arguments through in the same order. `updateMonthWheels` names its first parameter `YEAR_IND` and `updateYearOnly` names its second the start year `y`. That parameter mapping still needs a look. A test should check that each delegate's `setDateLimits` reaches the matching update path. It should also check that `updateYearOnly` with a year above `limitYear` redraws at `limitYear`.